The shadow dragon boss still loses health during its invincible stage, so players can burn through a phase that should be immune. While the Invincible effect is on any entity, hits should do nothing, and the shadow dragon test suite should guard this.

The battle hook in EventBattle first returns early on the client. Otherwise it goes straight into element checks, dodge, defence and reduce/add scaling, and never looks at potionInvincible. An entity carrying Invincible is therefore hit like any other. The shadow dragon probably relies on that effect for its invincible stage, which explains why it bleeds health there. I'd rather cancel the event for any target under Invincible, before the element check, than special-case the boss. That way every user of the effect benefits, and sources that may not influence damage can't slip past. I'll note this in the class comment.

For BossTest, I'll set the dragon to 45% of max health and land a small hit to push it into the stage. I'll set teleportCD to 100 so it probably stays put. Then I'll record health, land a 100-point hit, and assert health is exactly unchanged with zero tolerance.